The desktop login card ("桌面端登录") on the account screen does not render inside its glass panel. The panel calls its card content with only a composer and a changed flag, but this card expects a different call shape. It should show and behave like the panel's other contents.

Right now ItemActionLambda implements vf.f_2. Its three-argument h treats the second argument as the Composer, which is the shape of a lazy list item (scope, composer, changed). But this object is used as GlassPanel's card content, and SlotContent calls such content with two arguments: the composer and the changed flag. Because the shapes do not match, the desktop login card is probably never composed correctly there.

I could wrap it in an adapter at the place where it is passed in. I think it is cleaner to make the lambda itself match its other panel contents. So it will implement vf.e_2 with i(p1, p2) and take the Composer from p1. The body stays the same, including the account and state fields, and it still ignores the changed flag. I also need to check that every place that constructs it and passes it to the panel now expects the two-argument type. A test should call i with a real composer and 0, and check that the title renders without a cast failure.